On the QR-code screen, sharing to WeChat or to WeChat Moments still goes ahead even when saving the QR image to a file fails, so the share dialog is handed a path to a file that is missing or broken. Sharing should only start when the image was actually saved. The saved QR code should also keep full quality instead of being lossy-compressed.

Right now getImage() renders the bitmap, opens a FileOutputStream and compresses into it as JPEG at quality 80. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace and the method carries on, notifying the gallery and presumably returning the path anyway. The weixin and c click handlers pass that result straight into mShareDialog.setShareImage, so a failed write still turns into a share attempt with an unusable file. I'll have both catch blocks return null. Each handler will keep getImage()'s result in a local and call setShareImage only when StringUtils.isEmpty says it is non-empty, which covers null as well.

I'm also switching the format to PNG. A QR code is hard black-and-white edges, and JPEG blurs them and can hurt scanning. PNG ignores the quality argument, so the 80 stays but has no effect. The xiazai download handler probably calls getImage() too, so it needs a check that it copes with a null result. Worth testing: a forced write failure gives null and no share call, and a normal save writes a PNG.